In WeatherResponseHandler, the weather response parsing uses the throwaway names temp1 and temp2 for the "location" and "now" objects. This hides what each holds and makes the parsing hard to follow. Readers should see from the names alone which part of the response each value comes from.

The handler builds a JSONObject from the result string and pulls the "results" array. From its first element it parses the "location" object into temp1 to get the name, which becomes info.address. It parses the "now" object into temp2 to get text, code and temperature. The names temp1 and temp2 say nothing about content. With a field called temperature read from temp2, "temp" can easily be misread as temperature rather than temporary. I am renaming them after the JSON keys they mirror, location and now, so each read maps plainly onto the response shape.

This is a rename of two local variables only. Keys, parse order, the assignments to info and the error path all stay the same, and nothing outside the method can see these names. Neither new name should clash with another local in that method, but I still need to check. The existing parsing tests, if there are any, should still pass without changes. A useful check is a sample response asserting that address, weatherState, code and temperature are filled exactly as before.